When the server's settings advertise a newer app release, the update dialog never appears, so users stay on old builds without any prompt. The app should notice a newer version from the fetched settings and show the update dialog. There should also be an app-level test guarding this.

Right now, in MainViewModel, the settings request's successCallback is empty. The fetched settings, including the "update" entry with its version, forceUpdate and untilVersion fields, arrive and are thrown away. Nothing ever compares that version to the installed one, so DialogAppUpdate is never shown on launch. ViewStateObserver probably already does the stale-cache clearing and the newer-release check when it receives a Success. So the plan is to route the result through it, wrapping it.value in Success<Any>, and not copy that logic into the view model. That keeps a single place that decides when to show the dialog.

Existing tests in DialogAppUpdateTest only call the dialog's install button directly. I want an end-to-end test with AppRun. It sets the server's "update" setting to a large version with forceUpdate false, launches main and idles long enough for the request. Then it asserts that a DialogAppUpdate sits under the tag "dialogAppUpdate". I still need to check that the installed test build's version stays below the one the test sets.